The cache map's initial capacity is a hard-coded 1024, and only a comment ties it to getDefaultCacheSize(). If the default ever changes, the two silently drift apart. The map should take its size from the default itself. The API-level check should also read as a named version.

Right now cacheMap is built with a literal 1024, and its doc comment claims that number matches getDefaultCacheSize(). Nothing enforces that. It holds only as long as someone remembers to edit both places, so a change to the default would leave the map sized differently from what the rest of the service assumes. Calling getDefaultCacheSize() directly in the initializer removes the duplicate, and the sentence about 1024 can go. The ordering note about cacheListener still applies. I still need to check that getDefaultCacheSize() doesn't depend on state that isn't set up yet during instance initialization, such as fields declared later or a Context that only becomes usable in onCreate. If it just returns a constant, this is fine.

While I'm in here, the notification-channel guard compares against a bare 26. Build.VERSION_CODES.O says the same thing by name, and the existing comment already explains the API 26 cutoff. A test should confirm that a freshly constructed service's map capacity equals getDefaultCacheSize().